The payment method selection screen no longer builds against the current purchase-coin and profile view models or the address picker dialog. Those classes now expose their live data through accessor functions, and their parameters have new names. The fragment still uses the old property access and the old named arguments. It needs to match the current APIs so the app compiles again. Nothing the user sees may change: cached card and email flags, profile prefill, saving tax info, sending the temporary address, and the province, district and sub-district pickers must all work as before.

In initObservable, the fragment reads `isCreditCardExist` and `isEmailExist` from purchaseCoinViewModel as properties. It also reads `userProfileMutableLiveData` and `editProfileResponseLiveData` from its own viewModel the same way. Its calls into `sendAddressTemp`, `editTaxInfoWithoutAddress` and `AddressDialog.newInstance` use named arguments such as `send_to`, `infoType` and `addressMode`. Those owners now expose the live data through getter functions and name their parameters differently. Every one of these call sites fails to compile. Kotlin named arguments have to match the declared parameter names exactly, so the renames alone are enough to break the build.

The fix is to follow the current signatures. I call `getIsCreditCardExist()`, `getIsEmailExist()`, `getUserProfileMutableLiveData()` and `getEditProfileResponseLiveData()`, and I rename each named argument. For `sendAddressTemp` the new names are `sendType`, `sendName`, `sendAddress`, `sendSubDistrictId`, `sendDistrictId`, `sendProvinceId`, `sendZipcode`, `sendTel` and `sendEmail`. For `editTaxInfoWithoutAddress` they are `taxType`, `taxId`, `taxName`, `taxAddress`, `taxSubDistrictId`, `taxDistrictId`, `taxProvinceId`, `taxZipcode`, `taxTel` and `taxEmail`. For the dialog, `typeAddress` replaces `addressMode`. The dialog appears in five places: the province, district and sub-district click handlers, and the two follow-up dialogs that continue the chain after a province or district is picked.

I could drop the names and pass the arguments by position. I don't want that. Almost all of these parameters are Strings, so a positional call would quietly accept swapped tel and email, or swapped district and province ids. Named arguments keep each mapping explicit and checked by the compiler. I could also put compatibility properties back on the view models under the old names. That would give the same data two ways in, and the sibling screens are moving to the getters too. CreditTransactionFragment uses `getSubSelect()` and `setSubSelect(item)`, and AddCreditCardFragment uses `getIsCardNumberValidObservable()` and similar. Aliases would only delay the cleanup.

The risk is in the mapping, not the syntax. I have to pair each old name with the right new one. `send_postcode` becomes `sendZipcode`, `send_phonenumber` becomes `sendTel`, and `infoSubDistrict` becomes `taxSubDistrictId`. Every value expression stays the same: the same edit-text reads, the same `Extra.SEND_SAME_ADDRESS`, `Extra.PROVINCE`, `Extra.DISTRICT` and `Extra.SUBDISTRICT` constants, and the same `!!` on `typeUser`, `subDistrictId`, `districtId`, `provinceId` and `taxRequire`. The guards before the district and sub-district dialogs stay as they are. The click handlers reject empty, null and "0" ids. The follow-up dialogs only check for an empty string. Observer bodies stay as they are, so the cached flags are still read later when the user taps pay.

Other callers of these APIs have to change in step. The two sibling fragments need the same treatment. Other users of purchaseCoinViewModel, of the profile view model's live data, or of `AddressDialog.newInstance` elsewhere in the project probably need it too, and I still need to search for them. `throwableObservable` in CreditTransactionFragment keeps property access, so not every member changed. I should check each owner instead of assuming.

A test should lock in the argument wiring, since that is where a quiet mistake could get through. When the edit-profile response succeeds, `sendAddressTemp` should get `SEND_SAME_ADDRESS` and the name, address, zip, tel and email from the matching fields, plus the stored ids. Submitting the tax form should pass `typeUser` and each field to the matching `tax*` parameter. Each picker should open the dialog with the right address type and the current ids. Beyond that, a clean build of the module is the main check.